On a phone, when a drawing is loaded into the freehand screen and the user closes without opening and closing the note, the result comes back with no drawing. The previously loaded drawing is lost. Closing should return the loaded drawing unless the user makes a new snapshot.

In the restore path, when extras carry "loadedBitmap", the code decodes it into a local `Bitmap drawbitmap`. That local shadows the field and is never used. The view is rebuilt only from the stroke lists passed to setBitmap, and the field `drawbitmap` stays null. On a phone, the only place that sets the field is the note toggle, when `noteisOpened` is true and it takes `annotationview.getBitmap()`. If the user never toggles, closing sends back nothing. The fix is to drop the local declaration and assign the decoded bitmap to the field. Then the loaded image is what closing returns until the toggle replaces it. I am not adding a snapshot in the close handler, which would be a larger behaviour change. The comments at the toggle and in the restore block need updating to match.

Edge cases: when `b` is null, the field stays null and the result has no drawing, which is still correct. A test should load a bitmap, close without toggling, and check that the result carries that drawing. A second test should toggle after loading and check that the new snapshot replaces it.